The shared accessor on WaterTempManager is misspelled "sharedManger", and forecasts expose "getSymbolDesceription". These typos spread to every caller and make the code harder to read and search. Both should be spelled correctly everywhere they are used, with behaviour unchanged.

WaterTempManager's lazy singleton accessor is called sharedManger. It builds the instance on first call without locking. Callers use the misspelled name in many places. In this task it appears when loadWaterTemperatureAnnotations fetches the temperatures. Elsewhere it is used at the start of VejretApplication, in MapActivity's tab setup, in WeatherListAdapter and in the tests. I rename the method to sharedManager and leave its body alone. Java will not compile any caller still using the old name, so the compiler finds every call site for me. I do not keep the old name as a deprecated alias, because a second spelling would defeat the cleanup. While I am here, I also rename arg0 in doInBackground to params. This changes nothing at runtime.

The same pass fixes getSymbolDesceription, which WeatherListAdapter calls. The method on the forecast class has to be renamed to match, and I probably need to check whether anything else calls it. Apart from names, no behaviour changes. The existing tests on map annotations and the map screen only need to call the new accessor name. Their current assertions, such as the first ten readings inside the region, should keep passing as they are, and no new test is needed.